The native ad loader does not build cleanly, because it refers to the native ad load state type as `AdConstants$NativeAdLoadState`. That name does not resolve as source the way the rest of the code expects. The same reference appears in the interstitial native loader and in the listener classes that update the state, so the admob module fails as a whole. I want every one of these references to point at the load state as the nested type of `AdConstants`, so the module compiles. The loading behaviour must stay exactly as it is.

The loader tracks where it is in a request through a `nativeAdLoadState` field. The constructor sets it to DEFAULT, and `loadNativeAdOne` sets it to LOADING. It becomes FAILURE if building the `AdLoader.Builder` throws, and SUCCESS or FAILURE in the `onAdLoaded` and `onAdFailedToLoad` callbacks. The fetch path checks this field so that it does not start a second request while one from the first id is still LOADING. The static `setNativeAdLoadState` lets the separate listener classes write the field. Every one of these places currently names the type `AdConstants$NativeAdLoadState` and imports it under that name.

The problem is that name. It is unclear why it is written with a `$`. In source, a nested type is reached with a dot through its enclosing class. A `$` name would need a real top-level class with that literal name, and the code plainly treats the state as belonging to `AdConstants`. So the import and every use site fail to resolve, and the module does not compile.

One fix would be to import the nested type directly and keep using the bare `NativeAdLoadState`. That would mean fewer characters at each use site. I prefer to import `AdConstants` and qualify each use as `AdConstants.NativeAdLoadState`. It keeps the text closest to what is there today, since each `$` just becomes a dot. It also keeps it obvious at the use site that these states live in the shared constants. Other members of `AdConstants` may also be used elsewhere, so one import of the outer class is simpler.

This is only a naming fix. The loader must do the same things in the same order. The LOADING guard before `loadNativeAdOne` stays a reference comparison against the same constant. The FAILURE set in the builder's catch block still comes before the fallback to the second id or the next source. The callbacks still set SUCCESS and FAILURE at the same points. I should also look at the rest of the module for any other `$`-style reference that I might miss.

The same reference has to change in several other places: `InterstitialNativeAdLoader`, and the listener classes `NativeAdLoader$1`, `NativeAdLoader$2`, `InterstitialNativeAdLoader$1` and `InterstitialNativeAdLoader$2`. Each of them imports and uses the state type. The two `$1` listeners also call a string builder helper from `app.util.ColorStringHelpers`, which needs to move to the adcenter utils (`ConcatUtils.builderOf`) so those files compile as well. That is separate from this loader. A test should first show that the module compiles. It should then pin the state transitions: DEFAULT after construction, LOADING after `loadNativeAdOne`, SUCCESS or FAILURE after the callbacks, and no second load started while the state is LOADING.